The store address binding exposes its group container only as a plain View. Code that lays grouped form fields out side by side in that row has to cast it every time. The field should carry its real type so callers can use it directly as a row layout.

Today StoreAddressBinding declares groupContainer as a View and assigns the constructor's fourth view argument to it unchanged. The container really is the row that grouped form fields sit in side by side, and callers probably want LinearLayout operations on it, such as adding children with weighted layout params. To get those they must cast at every use. I'll narrow the field to LinearLayout and cast once in the constructor that sets kind to 0. I'll also document what the row is for. I could leave the field as a View and add a typed getter, as the progress binding does for its inputs. But a typed final field is simpler here, and existing reads of groupContainer as a View still compile.

The constructor cast fails with a ClassCastException if a layout ever passes a view that is not a LinearLayout. I still need to check which layouts reach this constructor. Any other constructors that set groupContainer need the same cast. I also need the LinearLayout import. A test should inflate each layout that takes this path and confirm that groupContainer is a LinearLayout and that binding does not throw.